TablePrinterLoader still implements the opaque f.c.c_2 interface and calls TableActivity.addPrinterIds. The project is moving to the real RxJava names, so this loader should implement the standard RxJava one-argument function type and call the helper by its current name on TableActivity. The class has to compile and keep gathering cash, kitchen and label printer ids into one set.

TablePrinterLoader is a one-argument function used in an Rx chain. Its loadPrinters helper starts with an empty HashSet, passes it through the TableActivity helper for the "CashPrinters", "KitchenPrinters" and "LabelPrinters" keys in that order, and returns the set. Any exception is swallowed, so a failure partway through returns whatever was already collected. The class still names f.c.c_2 and addPrinterIds, which no longer match the project. Sibling classes such as MealPrinterLoader, ProvideFunc and RegisterFunc are moving to rx.functions.Func1. On TableActivity the helper is probably now addIds. I should confirm that before relying on it, because MealActivity's counterpart became addPrinterNames, so the two activities do not share a name.

The smallest fix is to swap the interface for rx.functions.Func1 and rename the three calls. The keys, their order and the silent catch stay as they are. The call body should need no change, though I still need to check its signature against Func1. A test should confirm that ids from all three keys end up in one set, and that a throw on a later key still returns the ids gathered from the earlier ones.